In the reader, tapping the book title in the reading menu does nothing. Its change-source handler is empty. A reader should be able to open a list of the sources that carry the same book (same name and author), pick another one, and keep reading from the same chapter and position in that source's version. This matters when a site is down or has a mirror.

Today `BookSourceActivity.changeSource()` is an empty override, so the title tap in the menu reaches nothing. I will add a change-source dialog for this. It searches by name and author, and on a choice it hands a book, its chapter list and the old source to whatever `BookSourceCallback` the host activity implements. So I will make the activity implement that callback. `changeSource` shows the dialog under the tag "changeSource". `getBook` returns `ReadBook.book`. `updateBookSource` forwards to a new view-model method, which means casting the untyped chapter list to `BookChapter`. I will not rewrite the old book in place. The view model takes the new book as the source gives it. It copies over `durChapterIndex`, clamped to the new chapter count, along with `durChapterPos`, `group` and a fresh `durChapterTime`. It drops the old chapters, and if the old book is on the shelf it swaps the shelf entry. Then it inserts the new chapters, resets `ReadBook` and loads the content, reporting any error through `upMsg`.

The test opens a shelf book, moves to the second chapter and taps the title. It waits until the dialog lists exactly the site and its mirror, then clicks the mirror. It checks that the stored book now has the mirror's origin and name, that chapter index 1 carries over, and that the page starts with the second chapter's title.